Simulating "no network" in the tests is awkward. DataServiceTest reaches into Robolectric's ConnectivityManager shadow by hand, and OrdersTest keeps its own private copy of the same trick. Every test that needs the device offline, or back online, should be able to do it in one readable, shared way.

Right now OrdersTest has a private network(NetworkInfo) method that sets the active network on the shadowed ConnectivityManager. DataServiceTest does the same thing inline with shadowOf, which needs its own imports of Context and ConnectivityManager. I'll move the method into the AppTest base class as a protected static network(NetworkInfo). Being static, it can't use the test's app field, so it gets the application from RuntimeEnvironment.getApplication(). Both tests then call the same method, and DataServiceTest can drop the shadowOf, Context and ConnectivityManager imports.

While I'm in OrdersTest, several tests repeat the two Api.goFinishOrder calls for requests "101" and "102". I'll put those in a small noWaitingRequests() helper. I'll also reuse one partialAddress string for both URL overrides in the partial-server test. Restoring the network stays as it is: takingOrdersEndsWhenTheServerCannotBeReached still saves the online NetworkInfo itself. The existing assertions are unchanged and still pin the behaviour, with the offline login in DataServiceTest expected to fail with netError.